RegisterActivity, like many screens across the user and order modules, is not registered with ARouter, so other modules cannot navigate to it by path. It should be reachable through the shared router path for user registration. Modules can then open it without a compile-time dependency on the user module.

Right now RegisterActivity is a plain BaseActivity subclass with no route annotation. ARouter's compiler only builds route tables from classes marked with @Route, so a navigation call to the registration path would find nothing. The class comment says it reads the phone number from the "USER-PHONE" extra and, without that extra, sets no layout and wires nothing up. That means callers navigating by path still have to pass that extra. The route does not change the behaviour, and a caller that leaves the extra out gets an empty screen, as it does today.

I'm annotating the class with @Route(path = USER_REGISTER) and importing the constant from com.zennovex.db1.common.router. I'm not hardcoding a string, because the other activities being annotated alongside it (USER_LOGIN, USER_ADD, ORDER_HOME and the rest) all use shared constants. USER_REGISTER probably has to exist in that common router file and follow ARouter's two-segment group format. The user module also needs the ARouter annotation processor, which is worth checking. A test should confirm that ARouter.build(USER_REGISTER) with the phone extra opens RegisterActivity.